The cup-play drawer table stops compiling once the shared leaderboard drawer cells and the match-play column positioning move to their new shape. The hole-number, score, unplayed-hole and plain cells no longer take the parameter names this file passes, so every call here fails. The column-positioning type also now lives in the match-play scorecard package rather than the playoff scorecard one. The cup-play drawer should build again and look and behave exactly as it does now.

CupPlayDrawerTableEntry picks a cell composable from the hole-played status, the score status and the text. For a played hole number it uses HoleCell. For a score that is not "-" it uses SquareCell. For an upcoming hole whose text is not "T" it uses UnPlayedHoleCell, and when the score status is NONE it uses CommonCell. Each call passes textColor and textAlign. Those cell components in the leaderboard drawer package now name those inputs color and align. The match-play drawer entry is being moved to the same names, so this file has to follow.

The fix is only a rename at the call sites. textColor becomes color and textAlign becomes align. The values stay as they are: textColor or backgroundColor, the isActiveHole choice between backgroundColor and ValraDorColor.darkGray, plus cellColor, overflow, modifier and isSelected. I could add wrapper overloads with the old names, but that would leave two ways to call the same cells. The match-play side is already dropping the old names, so I won't keep them. The MatchPlayDrawerTableColumnPositioning import moves to the matchPlayLeaderboard.scorecard package. The match-play drawer entry imports it from there too. ColumnType still comes from playoffScorecard for now, and that probably needs a look later to check it isn't moving as well.

Nothing about branch order or conditions changes, so rendering should be the same. The compiler is the main check. A screenshot or UI test of the drawer would make sure each branch still shows the right colours. It should cover a played hole, a score, the active upcoming hole versus an inactive one, and a NONE status. Other callers of these cells elsewhere in the project probably need the same rename. I'll search for the remaining textColor and textAlign uses on these cells.